Events on the RxBus are identified by bare integers scattered across activities and fragments: 10001, 10014, 10015 and others. Nothing in the code says what each number means, so readers depend on nearby comments. A typo or a mismatched value between the poster and the listener fails silently, and no handler fires. I want every post and check of these event codes to use a readable name, with the same values and the same runtime behaviour as today, so publishers and subscribers clearly refer to the same event.

In this detail screen, three kinds of event go onto the bus as raw literals. After a successful download or a successful local file delete, it posts 10015 so local media lists refresh. After a cloud delete returns code 0, it posts 10014. When the server answers with code 1000, it posts 10001, which other screens treat as an expired token. Literals of this kind appear in the video fragment, the cloud storage and warn activities, and the "me" page subscriber, which compares getMsgType() against 10001, 10002, 10012, 10017 and posts 10018.

I plan to give each code a named constant on DataBeanEvent itself: TYPE_REFRESH_MEDIA_LOCAL, TYPE_REFRESH_MEDIA_CLOUD, TYPE_TOKEN_EXPIRED, TYPE_CONNECT_DEVICE, TYPE_TOKEN_REVALID, TYPE_LOGOUT, TYPE_REFRESH_MSG and TYPE_REFRESH_NO_DISTURB. Each then reads as an attribute of the event type. I prefer this to per-file constants, which would just duplicate the numbers again, and to an enum, which would change the constructor and getMsgType() signatures everywhere. Each constant has to keep its current integer value exactly. Any poster or subscriber I don't touch in this pass still uses the literal, so a value change would break delivery.

I need to check DataBeanEvent for existing fields, and search for remaining literals among these codes in other subscribers. Some comments still cite numbers such as 10012 or 10016. They stay accurate as long as the values don't change, but they're worth a look. A useful test asserts each constant's numeric value, so that a post with the new name still reaches a subscriber that compares against the old literal.